When a picture address answers with something that is not an image, the image loader never lets go of that address. It stays marked as pending, so asking for the same picture again later does nothing, and the view stays empty until the app restarts. This is worse when many such loads arrive at once. A failed decode should end the request cleanly so the same address can be asked for again.

`ImageLoader` keeps a `pendingUrls` list so that the same address is not fetched twice at the same time. The success path probably clears the entry once the drawable is delivered. When the bytes do not decode, the loader probably gives up without removing the address, so later calls to `loadDrawable` for that URL look like duplicates and are dropped. I still need to check in `ImageLoader` and `ImageTask` exactly where a null bitmap or a decode exception escapes. The fix is to remove the entry on every way out, ideally in one `finally`-style place, not only on the success branch. Tasks that wait in the queue behind a full thread pool have to reach that same cleanup.

The test pins down the outcome, not the internals. It starts 20 loads against the backend's `poll` endpoint, which replies with data that is not a picture. Each load uses a distinct `n` so none are treated as duplicates, and there are more loads than the pool has threads, so queued work is covered too. `GraphicsMode.NATIVE` makes Robolectric really try to decode, so the decode actually fails. The test then waits until `pendingUrls` is empty. I read that field by reflection rather than adding a public accessor that exists only for tests.